The notification-reminder dialog in NotificationUtil still uses the old PicturePermissionDialog setters and the old DogCat expose-event builder calls. Other callers have moved to the current APIs. This caller needs to follow so it builds and keeps showing the dialog and reporting the exposure.

Right now the code builds a PicturePermissionDialog, sets the notification permission type, the tip text and the title. It adds a "下次再说" button with no listener and a "去开启" button backed by NotificationUtil$1. Just before show(), it sends a "live" page expose event with spm "wish"/"openmessage". The dialog setters it calls are setMessageText, setNegativeButton and setPositiveButton. Other callers such as PushBizService and RequestPermission now use setTipContent, setCancelButton and setConfirmButton, so this class probably no longer compiles against the dialog's current API.

I'll switch to the same three setters, keeping the texts and listeners unchanged. For the expose event I'll call exposeEventBuilder(null), use setSpm instead of setExposeSpm, and call send() directly without build(). I should check what the null argument means to the builder. The event must still fire before show(), so it keeps counting dialogs opened rather than button clicks. A test should confirm the button labels and the confirm listener, and that exactly one expose event with those spm values is sent for each dialog shown.